The page tests build their activities directly with Robolectric. Because of that, they skip the route table that real callers go through. A page whose path is missing or points at the wrong activity still passes, and so does a page that needs extras the router never delivers. The tests should open each page by its route path, with the extras callers pass, and fail if the path leads to a different activity.

Right now MelviRixPlayActivityTest calls Robolectric.buildActivity(MelviRixPlayActivity::class.java).setup() and reads the RecyclerView ResourceIds.recycleview_recent_love_play from the resulting activity. Nothing in that checks that "/melvirix" resolves to this activity. The same pattern appears in the search, game list, topic detail and topic list tests, the last three of which build intents by hand with Intent plus putExtra. I'm adding a shared helper, openRoute in the testing package. It starts a plain Activity, calls VRouter.openPath from it, and passes extras through the interceptor. It then reads shadowOf(from).nextStartedActivity, asserts the component class name matches the expected type, and builds the real activity from that started intent. In this file the call becomes openRoute(MelviRixPlayActivity::class.java, "/melvirix"). It needs no extras, so the default empty lambda is enough.

The class also carries @Config(application = BaseApplication::class), and the search, game list and topic detail tests drop it at the same time. My guess is that the application config gets set up elsewhere now, so I'm removing it along with its import, and the Robolectric and Config imports too. That is worth confirming with one run. The body after launch stays the same: it calls GameDownloader.init before opening the page, then polls the adapter up to 200 times. The test should pin two things: the route lands on MelviRixPlayActivity, and the list still shows the server's recently played games.